The activities and fragments are cluttered with explicit casts on view lookups, such as the LinearLayout cast passed to BannerHelperFB.load in ImageViewerActivity. The casts are redundant now that lookups infer their type. The cleanup should make no change to behaviour.

In ImageViewerActivity, when ads are on and the Facebook path is taken, the code looks up R.id.ll_adplaceholder, casts it to LinearLayout and passes it to BannerHelperFB.load. That cast is the only reason the file imports android.widget.LinearLayout. With AndroidX, findViewById is generic, so the compiler can infer the target from the helper's parameter type. The cast adds nothing. I will drop the cast and the now unused import. I will not keep a typed local variable, because that would only move the noise somewhere else.

The edge case is overload resolution. If BannerHelperFB.load had several overloads taking different view types, inference could become ambiguous. That is probably not the case, but I still need to check it. The same cleanup goes into VideoPlayerActivity, StartActivity and the recent image and video fragments. A build plus a quick manual check that the banner still appears is enough. There is no new logic to test.